The background URL fetch in UrlFetchTask is hard to read. It has a throwaway local for the URL, builds an IOException on 404 that is never thrown, and calls the network helper the old singleton way. Tidy it so it reads plainly and matches the other network code, without changing behaviour.

Right now doInBackground copies this.url into a local, fetches it through NetworkUtil.getInstance().get, and on a 404 constructs an IOException and drops it before returning a FetchResult with a null body. Otherwise it stores the body in a local before wrapping it. Any Throwable is swallowed, and the method falls through to a null-body FetchResult. That stray exception does nothing, and it suggests the 404 is reported somewhere when it is not, so I'm deleting it rather than throwing it. Throwing it would only land in the catch and give the same result anyway.

I'm calling NetworkUtil.get(this.url) directly, matching the static NetworkUtil.post call RetryingHttpClient uses. NetworkUtil still needs a check that a static get exists. The java.io.IOException import becomes unused. The contract in the doc comment holds: callers always get a non-null FetchResult. A test should cover three cases. A 404 gives a null body, a normal response passes its body through, and a throwing fetch still yields a non-null result with a null body.